Play module and device module code looks up user-facing strings through holder classes such as PlayResources.StringRes2 and DeviceModuleResources.StringRes2 rather than through each module's generated R.string. It is an extra, hand-kept layer between the code and the resources. It makes it harder to see which resource a message uses, and it has to be kept in step with the resource files. The goal is for the playback dispatcher, the presenters and the add-device presenter to reference string resources directly. The visible messages and error codes must stay exactly the same.

In the playback dispatcher, the window error texts are built from strings fetched through StringRes2. There are three cases. A missing device or channel shows push_chn_not_exist with code 1001. A password failure shows preview_cloud_pwd_error or common_msg_pwd_modify_login_error with code 1004; which codes count as password failures depends on whether the camera is a plain or an HTTP real-time/playback camera. Code "11" shows preview_cloud_pwd_error with 1004. Each text is joined to PlayConstants.SEPARATOR and errcode, and the password texts also to the device and channel names. The logic is sound. Only the way the resource id is obtained is indirect.

The cause is the StringRes2 holder classes. They add a second name for every string id, which someone has to maintain. The module's own R.string already gives exactly these ids, and the field names line up one to one: push_chn_not_exist, preview_cloud_pwd_error, common_msg_pwd_modify_login_error, and in the presenters talking_tip, device_function_control_failed, common_msg_wait, common_msg_get_cfg and no_camera_fav_tip. So I can switch each reference to R.string with the same field name and import the module's R (com.mm.android.playmodule.R here, com.mm.android.devicemodule.R in the add-device presenter). Then I drop the StringRes2 import.

One option is to keep the holder classes and just tidy them up, or to have them point at R so they work as aliases. That would keep the indirection this task is meant to remove. Another option is to pass strings through the view instead of resource ids. That would change signatures such as showToastRes and showProgress for no gain. A direct R reference is the smallest change that keeps behaviour the same.

Edge cases are few, but they need checking. Every name I use must exist as a string resource visible to that module's R. If a string actually lives in a library module, it has to reach this module's R through resource merging, so I should check that each id resolves. The mapping must be exact. The 1000005 versus 401000 branch and the "7" versus "3" branch each pick between two strings, and swapping them would quietly show the wrong message. Null handling and the order of branches must not be touched.

Other files have to change together with this one. Both PlayPresenter2 classes and AddDevicePresenter use the same StringRes2 pattern, and the other users of these holders probably need the same treatment. After that, PlayResources and DeviceModuleResources may have no callers left. Whether to delete them needs a project-wide search first.

For tests, I would pin down the text that setWindowText receives in each branch. With a null device or channel, it should be the push_chn_not_exist string plus the separator and errcode, under code 1001. For plain cameras, "7" should give the cloud password text and "3" the login-error text, both under 1004 with the device and channel names. The HTTP camera cases should do the same for 1000005 and 401000. For the presenters, I would check that the toast and progress calls receive the matching R.string ids. Those ids should resolve to the same text as before.